When the dealer plays out a hand, the game can stack-overflow or end a round more than once. The dealer-turn code re-enters itself and wraps the drawing loop in a catch for StackOverflowError instead of preventing it. It also runs checks that cannot be true and can fire both a loss and a win in one round. Each round should resolve exactly once, with the dealer standing at 17 or more.

The method that plays out the dealer's hand turns over the face-down card if needed. It then calls addNewCard("dealer") while dealerScore < 17, inside a try that catches StackOverflowError and only logs it. After that it runs a chain of outcome checks. Some of them cannot be true once the loop ends, such as dealerScore < 17 together with a higher score than the player. Others send control back into phaseFour, either for dealerScore < 17 or, on a fall-through, for anything not a tie. That re-entry is the likely source of the recursion the catch blocks were masking, and swallowing a StackOverflowError leaves the activity in an undefined state.

Once the loop exits, dealerScore is at least 17. The three remaining branches then cover every case: over 21 wins, 17 to 20 goes through the existing comparison block, and exactly 21 loses. So I drop the try/catch, the pre-chain check, and every trailing else-if, including the recursive phaseFour calls and the tie fallback. I am not adding a guard to make the recursion safe. The comparison with the player belongs in the existing 17–20 block, whose tie handling I still need to confirm.

The second dealer routine has the same unreachable dealerScore < 17 check, which I delete. It also checks currentPlayer.getCurrentHandScore() > 21 before the dealer checks. If that fires and the dealer then busts, winGame runs after loseGame. I remove that check too. Player busts are probably settled before this point, and that still needs a look. Tests should pin down that the dealer stops at 17 or more, that one outcome is reported per round, and that a dealer bust triggers only winGame.